The workout details navigation args class implements an interface with an unclear, opaque name instead of the Navigation library's NavArgs. That hides what the class is, and other code expecting NavArgs can't treat it as such. It should plainly declare itself as NavArgs.

Today WorkoutDetailsFragmentArgs imports and implements `o0.u.d_2`, a name that says nothing about its role. The class is a Navigation args holder with a static fromBundle. It takes an exercise, editability flags such as isEditable, hideValidate and hideEditComponents, and probably other fields. The interface it should carry is androidx.navigation.NavArgs. Code elsewhere is moving to the readable library types too. The player listener now uses PlayerControlView.VisibilityListener with showController and hideController, and the new HistoricalSessionsFragmentArgs implements NavArgs directly. Swapping the import and the supertype brings this class in line with them.

I am not changing fromBundle or the constructor parameters, so bundle keys and defaults stay as they are. NavArgs is a marker interface with no methods, so nothing else in the class needs adapting. I still need to check whether anything else refers to the opaque type, and whether it can then go. A test should build the args through fromBundle from a populated Bundle, check the fields, and check that the instance is a NavArgs.